On the bill modification screen, every return to the screen opens a new database helper without closing the previous one. The cursors used to read stored plate numbers are never closed either. Separately, if the account-page lookup succeeds but returns an empty item list, the screen crashes. Resources should be released properly, and an empty result should not crash the screen.

On each resume the activity clears `thcpDataList` and creates a fresh `SQLdbHelper` with write-ahead logging. It then takes `writableDatabase` into `mDB`, but any helper from an earlier resume is simply overwritten and never closed. Repeated pause/resume cycles probably pile up open helpers and connections. The query that fills `thcpDataList` walks its cursor and leaves it open. So does the second query in the plate-number check that fills `currentDataList`. I want to close the old helper before replacing it, because other methods (queryCarNum, insertCarNum, updateData) rely on `dbHelper` being set in resume. Keeping one helper per resume is the least disruptive fix. Moving to one helper per activity lifetime would mean checking every caller. Each cursor gets closed right after its loop, before the list is used.

In the account-page callback, a success code leads to `items!![0]` being cast and passed to `validateElecBill`. An empty list therefore throws an index exception. I'll take the first item with `firstOrNull` and only validate when it exists. When the list is empty nothing happens; whether the user should see a message still needs a look. Tests should show that resuming several times leaves only one open helper. They should also check that the plate-number lookups still fill their lists, and that a successful response with no items doesn't crash.